In the community category list, article rows whose image list exists but is too short still show the photo area. A three-image row with fewer than three images, and the other image layouts with an empty list, show a blank or stale photo block, often leftover pictures from a recycled row. These rows should look like rows with no images so the feed stays clean.

In convert, the first layout sets ll_photo to VISIBLE on every bind, then only checks that getImageList() is non-null. Its Glide loads sit behind an inner size() >= 3 check, so a list of one or two images leaves the block visible but unfilled. Because rows are recycled, those ImageViews can keep an earlier article's pictures. Cases 2 and 3 do the same with rl_photo: any non-null list, even an empty one, makes it VISIBLE, and the size() >= 1 check then loads nothing. The root cause is that "has images" is judged by null alone rather than by what the layout actually needs.

I'll tighten each outer condition to match: size() >= 3 for the three-image layout and !isEmpty() for cases 2 and 3. Short lists then take the same path as a null list. I still need to confirm that path, the else branches, probably hides the view. I'm leaving the inner size checks alone, since they become redundant but are harmless. A test should bind an item with fewer than three images in the first layout and an empty list in cases 2 and 3, and check the photo container is hidden. It should also bind a full list after one of those items and check the container comes back visible.